The bank card list screen misbehaves in two ways. First, if one card in a page of results fails to parse, for example because a key is missing, the cards parsed before it have already been added to the shared list. The user sees a partial page with no message. Second, infinite scroll does not line up with the page size. With 8 cards per page, the trigger index works for page 1 but is wrong for later pages, so further pages may never load. Each page should appear either whole or not at all, and loading should trigger at the true end of every page.

Right now the response handler in Tlb_MyBankCardActivity walks the bankCardList array. For each entry it calls AddBankCard.setBankCards straight away, and only afterwards posts a Runnable that calls adapter.notifyDataSetChanged. If any getString throws partway through, the catch block prints the stack trace and stops. By then the earlier cards are already in the shared list, so a failed page leaves some of its cards behind, and the next notify shows them. Appending from this background callback also means the list the adapter reads changes off the UI thread, which is probably not what the adapter expects.

I'll collect the parsed cards into a local final list first. Inside the posted run() I'll add them all to AddBankCard and then notify the adapter. A parse failure then throws before the Runnable is posted, so nothing from that page reaches the list, and the comment in the catch block needs rewording to match. Moving the append into run() also puts the change to the data and the notify on the same thread. I prefer this to catching per entry and skipping bad cards. Skipping would make page sizes unpredictable, and that breaks the scroll arithmetic below.

The scroll check fires when getLastVisiblePosition() equals currentPager*7. That happens to hit index 7, the last of 8 cards, on page 1. On page 2 it gives 14, but the last card there is at index 15. The correct index is currentPager*8-1, and I'll update the comment's example to match. This is an exact equality, so it still fails to fire if a page comes back short. The 8-per-page size is what the old comment states. I should check it against the page size the query actually requests.

A test should check three things. A page with a bad entry in the middle adds no cards. A good page adds all its cards in order, followed by one notify. The scroll trigger fires at index 7 when currentPager is 1 and at index 15 when it is 2, and not at 14.